Several detail beans each declare their own copies of the four share fields (shareTitle, shareUrl, shareContent, shareImageURL) and their getters: the car source detail, the dealer selling page, and the find-car detail. The duplication should go, so that every shareable screen handles share data one way.

Right now CarSourceDetailBean declares shareTitle, shareUrl, shareContent and shareImageURL as private strings, each with a plain getter. DealerCarSellingBeanJson and FindCarDetailBean repeat the same four fields and getters. The publishsuccess package has a ShareBean, which probably holds exactly these fields. I'll make all three beans extend ShareBean and delete their local copies. I prefer that to an interface, because these beans are filled from JSON by field name. Inheritance keeps the fields at the same names, only one level up.

I still need to check that ShareBean uses the exact same field names and getter names (getShareImageURL in particular). Otherwise callers that read the share data will break. I also need to check that the JSON library fills fields inherited from a superclass; Gson probably does. A test should parse a sample car/pxjkDetail response and confirm that all four getters return the expected values.